The editor-result callback class is named ReportHolder, which doesn't say what it does. Its call sites, including the audio speed/crop path in app.media, read poorly because of this. Give the class a clearer handler name across the codebase, keeping behaviour the same.

In AudioCropHolder, the audio work builds an EpAudio and sets the sample rate when the metadata gives a positive one. It then writes to a fresh .mp3 path under /myTemp and passes EpEditor.audioExec a ReportHolder tagged 15 that carries this destination path. The ReportHolder class is being renamed to AppHandler in app.handler. After that, this file no longer compiles until its import and constructor call follow the new name. The arguments stay the same: the mode 15, this as the callback, and dstPath. That keeps the result routing for this mode unchanged. I'll also update the comment that names the mode so it doesn't mention the old class.

Other users of the class need the same update. AudioCropActivity uses mode 13 and AudioConvActivity uses mode 12. I still need to search the project for any remaining ReportHolder references. A pure rename, rather than adding a wrapper or alias, avoids leaving two names for one thing. A test should confirm that mode 15 still delivers the generated .mp3 path to the callback on success.